ContentWrapper in app.chat.ui still types its modifier, shape and content lambda with androidx Compose's Modifier, Shape and ComposableLambda, and casts its first invoke argument to androidx's Composer. The rest of the UI code, such as ButtonRenderer, IndicatorContent and ComposableThunk, works with the project's own composer, modifier, shape and lambda types. ContentWrapper should use those same types so it fits with its callers and with the function it replays.

ContentWrapper holds every argument of a composable call: owner, modifier, alpha, shape, container and content colours, elevation, padding, the content lambda and the changed flags. Its invoke casts the first argument to a Composer and replays the call with changed | 1. The imports and field types are androidx.compose's Modifier, Shape, ComposableLambda and Composer. The sibling wrappers already use y1.s_2, f2.q0_2, s1.d_2 and i1.n_2 for the same roles, and they pass i1.n_2 into their targets. That suggests ContentWrapper's target probably takes those types too, so the androidx types would not line up. I still need to confirm that against the target's signature.

I will swap the four androidx types for the project equivalents in the fields, the constructor and the composer cast, and drop the androidx imports. The flag handling stays the same. The comment's rule that a stored 6 is passed as M(7) still holds, because only the type changes, not the value. I am leaving kotlin.Function2 and kotlin.Unit alone here. The other wrappers have moved to fj.e_2 and ri.d0_2.a, and whether ContentWrapper should follow needs a look at who consumes it. Every place that constructs ContentWrapper has to pass the new types. A test should build one, invoke it with an i1.n_2 and a changed value, and check that the target receives the stored arguments unchanged and changed | 1 as the flags.